The per-animation tables loaded with each sprite sheet have misleading names. One holds how many frames each animation has, yet it is called "flags". The other holds where each animation's frames begin in the frame data, yet it is called "frame index". In the animation code that reads them, this clashes with the unit's own current frame. The fields should be named for what they hold, so the animation stepping code can be read and changed safely.

In the level's animation code, frameOf computes a 5-byte record offset from sprite.frameIndex[animationId] plus the animation-local frame. advanceFrame takes its frame count from sprite.frameFlags[animationId] & 0xFF. It also reads the frame's duration byte from frameData via the same start table. The sheet loader fills both arrays in one loop: a length byte, then a two-byte little-endian start, once per animation. So the values are an animation length and a first-frame offset. The Level class also has its own this.frameIndex field, the current sheet frame, which makes sprite.frameIndex especially confusing next to it.

I'm renaming the sheet fields to animLengths and animStarts and updating every reader. I'm doing a straight rename and not restructuring into an animation record object, because the arrays are public and indexed directly in hot per-frame code. Behaviour must not change: same offsets, same & 0xFF masking, same loop bounds. Other references to the old names probably exist elsewhere and still need a search, or the build will break. A test should confirm that an animation still steps through its frames and timings exactly as before.